The delete-account confirmation handler is hard to read and maintain. When the screen binding is missing it calls a helper with an unclear name, g.j, so nobody can tell from the call what fails or how. It also holds leftover local reads, a request-code value and a lazy device-auth holder, that nothing uses. The handler should report a missing binding through the standard Kotlin uninitialized-property failure and contain only statements that do something. Its behaviour must not change: the two-step confirmation, disabling the inputs, the invalid-login message and the delete request.

Right now the listener's case 0 dismisses the first dialog and opens a second one. That second confirmation then disables both buttons and both text fields through `activity.binding`. If the token is invalid it shows "登录状态无效，请重新登录". Otherwise it enqueues `deleteAccount(token)` with an `ActivityResponseCallback(1, activity)`. Each of the four binding reads checks for null, calls `g.j("binding")` and then does `throw null`. The name g.j says nothing about intent. The same file also assigns `ChangePasswordActivity.REQUEST_CODE` to `i2` and `ApiHolder.deviceAuthHolder` to `deviceHashCode`, and neither local is read again.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. It probably raises Kotlin's `UninitializedPropertyAccessException` for the named property, which is what a lateinit access failure should look like. I could wrap the null check in a small local helper instead, but the other listeners in this group (ChangePasswordClickListener, EditProfileEditorActionListener, EditProfileClickListener) are moving to the same Intrinsics call, so using it here keeps them consistent. I'll keep the trailing `throw null` so the compiler still sees that branch as terminating. Next I remove the two dead locals and the now-unused `LazyValue` and `p5.g` imports. Dropping the `deviceAuthHolder` read should not change class loading, because `ApiHolder.deviceAuthApi()` is called right after it anyway. The `REQUEST_CODE` read is probably inert for the same kind of reason, though I still need to confirm it is a plain constant.

A test should cover three things. With a null binding, the handler fails with the uninitialized-property exception naming "binding". With a valid binding, all four views end up disabled. An invalid token shows the error and sends no request, and a valid token enqueues exactly one deleteAccount call with callback action 1. I also need to check whether anything else in the project still imports `p5.g` before considering that helper unused.